When the app offers an update and the user accepts it, the download always opens a fixed, hard-coded link, whatever the release file says. The update should open the download address published with the new version, so each release can point users to its own package.

Right now both update dialogs in LoginBiz, the VERSION one and the GOOGLEVERSION one, build their ACTION_VIEW intent from a literal download URL. So the release file only controls the version number and the message, never where the package comes from. The Version object probably already has a getLinkupdatepack accessor, so the clean fix is to read the URL from the version the dialog is showing instead of hard-coding it in each listener. I would rather not add a new config field alongside it. The release file then needs a third line carrying the link, between the version code and the release notes. The parser for that file in checkVersion still needs a look, to make sure it fills the link and keeps reading the rest as notes.

This moves the lines in every test fixture that writes release.txt. DialogsTest has to add a download line after the version code, or its title and notes would shift into the wrong fields. UpdateCheckTest needs the same change, plus an assertion that the started intent's data string equals the link from the file. That assertion fixes the behaviour in place. One edge case is a file without a link line: Uri.parse on a null or empty value would fail or open nothing, so the parser should probably handle a missing line on purpose.